When a sale has consignee details, the printed shipping address leaves out the city. Only the country, state and pin code appear, as in "India,Kerala-683101". The city should print first, giving "Aluva,India,Kerala-683101", so the delivery location on the receipt is complete.

Today the address line starts at column 5 of the cursor. Country is column 5, appended bare, and state is column 6, joined with a comma once addressdetails already holds text, and then the pin code goes on the end. Column 4, which is probably the city going by the new ordering and the consignee row's fields, is never read, so it never prints. My fix is to read column 4 first and append it trimmed when it is non-empty. Once the city is first, the country can no longer assume it starts the line. It has to use the same "empty? bare : comma-prefixed" pattern that the state already uses. The pin-only case should still read "PIN :682001", but that depends on the pin-code branch, which I still need to look at.

I also need to update the comment so its example shows the city. For edge cases: with no city, the country must lead without a leading comma, and with only a city the line should show just the city. The test should set up a TVS code-13 sale with CA enabled and a consignee in Aluva. It should check that the printed text contains "Anand Godown" and "Aluva,India,Kerala-683101".